In a playlist's song list, editing while a search filter is active corrupts the data. Swiping a song away, dragging to reorder, batch deleting or adding songs can remove or move the wrong song in the full list, drop songs the filter hid, or duplicate songs, and the saved playlist can lose the hidden songs. A swipe delete also leaves the song count stale and isn't saved. Loading and scanning also change the lists from a background thread. Edits should act on the right songs, keep the full playlist intact, keep the count accurate and persist, whatever the filter.

The screen keeps two lists. beanArrayList is what the adapter shows and what the search filter narrows. searchArrayList holds the whole playlist that the filter draws from. Many edit paths treat them as if they were always the same list. The swipe menu listener removes adapterPosition from both. The move listener swaps fromPosition and toPosition in both. Batch delete clears searchArrayList and refills it from the filtered beanArrayList. Adding music appends all of beanArrayList to searchArrayList, which doubles what is already there. saveDataToLocal stores beanArrayList, so saving while filtered throws away every song the filter hides. The comment on the swipe listener even says it only works with no filter active.

The fix is to treat searchArrayList as the source of truth and map each edit by song, not by index. For swipe delete, the element that beanArrayList.remove(adapterPosition) returns is passed to searchArrayList.remove, so the same song leaves the full list. For a move, I look up both songs' indexes in searchArrayList with indexOf and swap there. I do this before swapping beanArrayList, because afterwards the positions point at the other songs. Batch delete removes each selected (isCollection) song from searchArrayList while it rebuilds beanArrayList, and no longer rebuilds the full list. Adding appends only tempt to searchArrayList. saveDataToLocal stores searchArrayList. The song count label now uses searchArrayList.size() in batch delete and swipe delete. Swipe delete also calls saveDataToLocal when playlistPosition is 0 or greater, so local music (-2) and the other virtual list (-1) are never written into the saved playlists.

I could instead clear the filter before any edit, or make every edit rebuild both lists. Either would disturb what the user is looking at. Mapping by song keeps the filtered view in place and leaves the full list correct.

Threading is the second issue. The loader's Runnable fills both lists for local music and for saved playlists, and the add-music scan clears and fills addMusicList and searchAddList. Meanwhile the adapters may be reading those lists on the UI thread. I keep the slow scan and the JSON parse on the worker, make the results final, and post the list updates plus notifyDataSetChanged through handler.post or runOnUiThread. For the loader, the post goes into the queue before sendEmptyMessageDelayed's message, which is 500 ms later, so the lists should be filled before that message's handling runs. removeExistMusic then also runs on the UI thread, which seems right if it reads the playlist lists.

There are edge cases in matching by object. indexOf and remove(Object) use equals. If MusicBean does not override it, matching is by identity, which holds because searchArrayList is filled from the same instances. If the same song appears twice, the first match is the one hit, which can be the wrong copy. I need to check whether duplicates can occur. If a dragged song were somehow missing from searchArrayList, indexOf would return -1 and the swap would throw. That can't happen as long as every shown song comes from the full list.

Tests should run with a search filter active. Swipe-deleting a visible song should remove that song, not the one at the same index, from the stored playlist, and the count should drop by one. Dragging should swap the same two songs in both lists. Batch delete should keep hidden songs. Adding songs should grow the full list by exactly the number added, with no duplicates. After a reload, the saved playlist should contain every unfiltered song.